Visit events from the catalog lists don't say which list they came from. There is no source, mode or list id on them, and search results don't record how long the query was. This makes the visit data hard to break down by list. The tracker should be able to get the list's context from whoever owns it and include it with every visit. It should also keep the query length for search lists. The readiness check for item visibility also needs to look at the telemetry's actual readiness field.

Right now CatalogVisitTracker takes an onVisit callback that returns Unit and a position-to-id provider. The callback gives the tracker nothing it can attach to an event. I'm swapping it for a params supplier that returns Any?. Owners like BuildingCatalogAdapter already have small function objects, for example an EditorStateSupplier kind that builds recommendation params, so they can pass one of those directly. Plain kotlin Function0 types work with this without an adapter. A catalogParams() helper casts the result to JSONObject and falls back to an empty JSONObject, so a null or unexpected return never breaks event building. I'm also adding a nullable queryLength property that search screens set. Null means the list isn't a search.

In the visibility check, the condition currently compares telemetry.status with "ready". I'm changing it to read telemetry.result, which is probably where the ready state is actually stored. The constructor call sites and the visit handler that builds events need updating so they read catalogParams() and queryLength. Tests should cover three things. Each emitted visit event should include the supplied params. A supplier that returns null or a non-JSONObject should give empty params. Visible items should be recorded only once result is "ready".